The hide-gesture consumer stores the panel manager's hide command in a variable typed with an unclear short name, `bacn`. The panel code is moving to Guava's `Optional`. This consumer should declare the hide command as `Optional` so it matches that type. The hide-or-fallback behaviour must not change.

Today `HideGestureConsumer.accept` reads `presenter.panelManager.getHideCommand()` into a local declared as `bacn`. It checks `h()` and, when that is true, routes `d()` cast to `Command` through `commandRouter.execute`. Otherwise it takes the else branch. The same wrapper type is being renamed to `com.google.common.base.Optional` across the panel code, including `getActiveState` callers and the predicates. So this local's declared type has to follow `getHideCommand`'s new return type, or the code stops compiling. The smallest edit is to import `Optional` and retype the local. The calls to `h()` and `d()` and the cast stay as they are.

Probably `getHideCommand` itself in PanelManager also has to change its declared return type; I still need to check that. This is a type-only change, so behaviour should be identical. A test should pin that down in both directions. A present command goes to `commandRouter.execute`, and an absent one takes the else path without executing anything.